The UI tests find a TextView by its exact text through two separate helpers: one in the KPI screen base and one in the invitation test support. They repeat the same job, and it is unclear whether either one reliably skips views that are hidden. If two views carry the same text, such as a KPI name or a month cell, a tap can land on an invisible copy. I want one shared lookup in the common test base that returns only a view the user can actually see. When no such view exists it should fail with the visible texts, and every test should use it.

The KPI tests call `KpiScreens.find`. It collects every TextView under a root whose text matches, through `all`, and takes the first one. Its comment calls it "the shown view", but the body only tests the type and the text. Whether `all` filters by visibility still needs a look, and probably it does not. The invitation tests have their own `text(View, String)` plus an `Activity` overload, built on `views(root, TextView.class)`. It also matches on text alone as far as I can tell. Both fail with the same message that lists `visibleTexts(root)`. So there are two copies of one helper, and neither clearly guarantees that the match is on screen.

I will put one `shownText(View, String)` and `shownText(Activity, String)` in `AppTestBase`, next to `visibleTexts`, so every test family shares it. I prefer a depth-first walk that returns `null` as soon as `view.isShown()` is false over filtering a finished list. That walk skips whole hidden subtrees without visiting them, and it stops at the first hit. Because `isShown` takes ancestors into account, the check also covers the root itself: a hidden root yields the failure message instead of a match. Matching stays on an exact `getText().toString()` equality, the same as both old helpers. The pre-order walk should keep picking the same first view that `get(0)` picked before, at least wherever that view was visible.

After that I delete `KpiScreens.find` and both `text` overloads in `InvitationTestSupport`. Then I switch every call site over. That covers the bottom bar and month-cell helpers in `KpiScreens` and the lookups in `KpiRulesTest`, `KpiDetailTest` and `KpiChartTest`. It also covers `click`, `row` and `clickInDialog` in the invitation support. `clickable` stays in `KpiScreens`, since it wraps whatever lookup it is given. I should also check whether `KpiScreens` still needs its `List` import, and whether other files not yet touched still call the removed names.

For checking, the existing suites should pass unchanged with the new lookup. That matters most for the month grid, where each cell's parent must report click listeners only for pickable months. It also matters for the TitleSelectDialog colour checks. A focused test would build a layout with a hidden TextView and a visible one with the same text. It would assert that the visible one is returned, and that a lookup under a hidden root fails with the visible-texts message.